When a parent sends a message from the child message screen, the message is not tied to the student being viewed. For a parent with more than one child at the same school, it cannot reach the right child. Each message should go only to the student shown on that screen.

In ChildMessage, the send path URL-encodes the content and then calls HttpManage.pushChildMessage with schoolid, the logged-in user's phone from UserInfo, and the content. The studentid the screen already holds is never sent. The request carries only school, phone and content, so the server has nothing to go on except the parent's phone. For a parent with two children at one school, the target is ambiguous.

I could swap the phone for the studentid, but the phone identifies the sender and should stay. So I am adding a studentid parameter to pushChildMessage and sending it as its own form param, next to schoolid and phone. Every other caller of pushChildMessage needs a look so it passes a student too. The existing test already finds the message under studentid 101 and checks the phone. It should also check that no record for the sibling, 102, has that message's content.